The pay result screen starts an RxJava request for the payment result, and nothing stops that request when the screen is closed. If the user leaves before it finishes, the callbacks still fire against a destroyed activity. That risks crashes and leaks the activity. The request should stop once the screen goes away.

In OrderPayResultActivity, the request for the PayResultBean subscribes with an anonymous Observer whose onSubscribe is empty. So the Disposable is thrown away. If the user backs out while the call is still running, onNext, onError or onComplete still run. They probably touch views or resultBean on an activity that is already gone, and the observer holds the activity alive until the stream ends.

The smallest fix is to keep the Disposable in a field, payResultDisposable, when onSubscribe hands it over, and dispose it in onDestroy before calling super.onDestroy(). The other option is a CompositeDisposable or a lifecycle-binding helper, but that is more machinery than one subscription needs here. It would be worth checking whether BaseActivity already offers one. The null check covers the case where the activity is destroyed before the request subscribes. Disposing a second time does no harm. A test should close the activity while the request is still pending and check that no callback reaches the UI afterwards.